When the notification list load or the add-notification submit gets an HTTP error reply, the app has no usable body to read. The screen should behave like a network failure: show the server-error toast, dismiss the progress dialog, and keep the add screen open.

Right now `onResponse` in `UserNotificationActivity` goes straight into its try block and reads `response.body()`. The existing comment says only `Resources.NotFoundException` is caught there. On an HTTP error, Retrofit delivers the reply to `onResponse`, not `onFailure`, and the body is null, so the null dereference is not handled. `AddNotificationActivity` has the same problem: it dismisses `pd` and then calls `response.body().getError()`. The `onFailure` path probably already shows the server-error toast and cancels the dialog, so I want to reuse it. I'll guard at the top of `onResponse`: when the body is null, call `onFailure` with an `IOException` that carries the status code, then return. That is better than putting a catch around the try block or copying the error UI into each callback.

The test points the backend at a server error. It needs to check that the list screen shows the `server_error` toast and that its dialog is no longer showing. For the add screen, it should type a title and description, click submit, wait for the dialog to close, and check that the latest toast is the `server_error` text and that the activity is not finishing. At the end it restores the backend.